The micronutrient screen hides the calories entry only when its row is first drawn. Until that happens, the shared nutrition list still contains calories, so the child count and row positions change mid-display. Opening "edit nutrition" sends a list that may or may not include calories, depending on what was scrolled into view. The calories entry should be excluded from the list from the start, so the display and the data passed to the editor are always the same, whatever the user has viewed.

Right now onCreate reads mNutritionData once from CaloriesManager.readNutritionData and leaves it whole. The adapter's getChildView then removes the calories entry from that shared list in place, the first time that row is inflated. After that, later entries shift down one index and the child count drops. So the list's shape depends on rendering order. The edit action passes mNutritionData as a Serializable extra, and the code's own comment admits the calories entry "may already" be gone. Whether EditNutritionActivity gets calories is therefore effectively random from the user's point of view.

I'll strip the entry in onCreate, right after reading, before any adapter binds the list. I'll walk the nutritions list backwards and remove every entry whose key equalsIgnoreCase CALORIE_KEY. Going in reverse keeps indices valid while removing and also handles more than one matching entry, or none. I'm not moving the removal into the adapter's count or indexing logic. That would still leave mNutritionData holding calories for the edit intent, so the inconsistency would only move elsewhere. The check in getChildView can stay; once the list is clean it should no longer find anything. I'll update its comment and the edit-action comment so they say the entry is already gone.

A test should check three things. After onCreate, no entry's key matches CALORIE_KEY in any letter case. The adapter's child count stays fixed as rows are bound. The NUTRITION_DATA_KEY extra lacks calories even when no rows have been shown.